The shared click dispatcher no longer builds against the code around it. The adapters, view holders, view models and services it calls into now use different class, field and method names, so it points at members that no longer exist: home section, blog, tab and list adapters, cart and checkout callbacks, the UPI verification call and the EMI view holder. The app cannot compile until the dispatcher uses the current names. Every click path should keep routing to the same screens, callbacks and tracking as before. Nothing new should happen on a click.

Today ClickDispatcher is one View.OnClickListener that holds three untyped slots, first, second and third. Each click handler casts those slots to a concrete adapter, model and view holder, then reads fields and calls callbacks on them. Because every handler reaches directly into other classes' fields, such as adapter.selectedPosition, adapter.variant, adapter.callback.onTabClicked, ObtViewHolder.VIEW_TYPE and paymentServiceHolder.service.verifyUpi, any rename elsewhere breaks this file. Those members have moved. The home tab and Fhit adapters probably expose selectedIndex, getSelectedIndex(), mode and callback.onItemClick now. The view-holder type constants appear as DEFAULT_OFFSET, ITEM_TYPE, DEFAULT_TYPE or viewType depending on the holder. The EMI parent holder is NoCostEmiParentViewHolder, and the address adapter is CheckoutAddressAdapter.

The fix is to follow the current names, not to wrap the old ones. I could add compatibility accessors under the old names in each adapter, but that spreads aliases across many classes to save one file. The dispatcher is already the single place that knows these internals, so updating it in place keeps one source of truth. On the Kotlin side, a few members have to be reachable from Java as plain fields or statics. CheckoutAddressListFragment's selectedAddressId, billingSameAsShipping, selectionPending and addressChangeCount get @JvmField, ProductDataUploader.sendProductData gets @JvmStatic, and HeroBannerViewHolder gets a VIEW_TYPE constant. ClickDispatcher3 needs the same treatment for its binding cast and its scheduler helper, which now lives under RxUtil.

Some handlers change shape, not just names. onListItemClick now casts its holder to FhitViewHolder and its adapter to HomeSectionAdapter. onStudioClick takes a ListViewHolder and a HomeSectionAdapter and reads adapter.type instead of sectionType. The GiftCardRequestModel call drops the trailing mask and marker arguments and uses the ten-argument form. The notify-me sheet posts a kotlin.Pair to getErrorLiveData() instead of notifyMeResult. Several targets need a careful look before I trust them. The address click now calls onDeleteAddress. The notify-me path calls removeCartItems. The shape-image handler gates on adapter.showReorder and casts adapter.items to HomeRdActions. The hamburger expand path calls refreshItem. The review handler reads reviewTitle as the product id. The names I write must match what those classes expose, but I still have to confirm that each one is the action the click was meant to trigger and is not just a member that happens to have the right type.

The ordering rules stay as they are. In the tab handlers, the previous index is notified before the new one, and the callback reads getBindingAdapterPosition() again, so it can get NO_POSITION for a detached row. The top-bank adapter still notifies both rows before it invokes its listener. The address handler still clears the selection with -1 only after the fragment callback. In the cart-restore path, the cart is refilled with updateItems from the captured model before removalPending is cleared. The studio handler still compares the binding position against f.k(adapter.items) at click time.

Import cleanup comes along with this. The old imports for HomeStoreAdapter, ShapeImageAdapter, StudioViewHolder, HomeSectionViewHolder and EmiParentViewHolder go. Some of the replacement imports repeat ones already present, which Java allows but which I should tidy. Any remaining callers of the old names in files not yet touched also need updating.

A test should pin down the routing, not the names. For each handler it should build the dispatcher with the three slots, perform a click, and assert which callback fires with which arguments. It should check that the tab handlers notify the previous then the new index and pass the re-read position. It should check that the UPI verification request carries only the order id, the typed VPA and the pending-order flag. It should check that the shape-image row does nothing when its gate is false, and that the section click is ignored when the section id is already tracked. The build compiling is the first check, and these assertions guard against a rename that quietly lands on the wrong member.